The device video page's onReady handler keeps single-use temporaries: a copy of `$refs` used once to look up the map component, and a `_this` alias used once in the device-name check. They add noise without changing behaviour. Inline them so the handler reads directly, with identical behaviour.

In onReady the code stores `this.$refs` in a local `_refs`, indexes it with "xyrGdMap", and casts the result to the Gdmap component type. Inside the "高德地图" branch of the MAP_SOURCE switch it also binds `_this = this`, only to read `_this.curDevice.deviceName` in the empty-name check. Both locals are read exactly once. The `_this` alias does not even serve its usual purpose of holding the receiver inside a nested lambda, because the else branch already uses `this.curDevice.deviceName`. Inlining both gives the same lookups and the same cast.

The device trace page is getting the same tidy-up for its own one-shot locals (the navigation-bar options, the toast options, the marker), so this keeps the two pages consistent. I'm leaving the rest of onReady as it is. A check should confirm that the map instance still resolves from the "xyrGdMap" ref and that an empty deviceName still shows "设备名称".